Bookings generated from a recurring template are not tied back to that template. The template's id is written into the booking's "cleared" field, which leaves the link empty and the cleared state wrong. Opening a generated booking should lead to its template, and its cleared state should stay as set. Generated bookings should also be saved the same way the booking editor saves them, so every path writes bookings alike.

In createBooking, each booking built from a template copies the amount and accounts, then calls setCleared with the template's guid, and then copies the transfer flag. That is plainly a mix-up: the guid belongs in the template link, which is read back through getTemplateGuid, for example when the bookings list opens the template editor for a booking. With the guid in the cleared field, the link stays empty and the cleared value becomes a guid. The existence check in the generation loop, bookingExistsOn(activeBooking.getGuid(), date), probably matches on the template link too. If so, it never finds earlier output, and reruns would create duplicates. I'll set the template guid instead and leave cleared alone.

The writes also need fixing. This file still calls addBooking on the recurring manager in three places: the rewrite loop, the first-date generation, and the non-template branch of the save. The editor's save and link paths go through getRecurringManager().saveTransaction, and I want these to use it as well. Template rows keep going through getDataLoader().addBooking, and the -1 error checks and the date advance on existing bookings stay the same. Tests should check that a generated booking's getTemplateGuid equals the template's guid, that its cleared state is not changed by generation, and that regenerating over a date range that already has bookings does not add duplicates.